The region listener claims to receive a rectangle's left, top, right and bottom edges. The mirror listener actually treats the first two values as a size and ignores the last two. The callback should say plainly that it carries the view's new and old size, so callers and implementers stop misreading it.

The OnRegionChangeListener interface names its parameters left, top, right, bottom and documents them as a rectangle's four edges. MirrorSizeChangeListener's setRegion names them x and y plus two unused values. It builds showRect from offsetX and offsetY, which are the mirrorView's left and top with dpToPx of 50 added to the top. The right and bottom edges are x and y plus those same offsets. So x and y are really a width and a height, and the rectangle names are misleading. I rename the parameters to width, height, oldWidth, oldHeight in the interface, its comment and this implementation. I am not changing the arithmetic to fit the old edge names, because the offset math clearly expects a size.

Behaviour stays the same. showRect is computed identically, and the textView null guard is untouched. Whatever calls setRegion, probably a size-change hook on the mirror view, still needs a look to confirm it passes new and old size in that order. Any other implementers need the same rename. A test should pin down that showRect's right equals width plus mirrorView's left, and its bottom equals height plus the top offset.